The GET coroutine in FetchCoroutine calls the network layer through app-local wrapper types: ScopeChecks, Config, Converter, NetException, ParseFailedException, RequestBuilder, RequestBuilderImpl and RequestTags. Some calls use names whose meaning is unclear, such as a context key taken from m7.x_2.a_2. The sibling GET coroutines are moving to the Net library's own API and to kotlinx coroutine calls. This class should do the same. It should keep its current behaviour: a cancellation check, one GET request, conversion of the response to a String, and the same error handling. It should also stay consistent with the other request coroutines.

Right now invokeSuspend throws if `$result` holds a failure. It then checks that the scope is still active through ScopeChecks.checkActive. Next it builds a RequestBuilderImpl and sets the url, method 1 (GET), a tag taken from the coroutine context by an unclear key, and the param. It runs the optional configurator on the builder, records the expected String type in RequestTags, builds the OkHttp Request and runs it synchronously. Last, it converts the body with the builder's Converter. A null result raises a NullPointerException, a NetException is rethrown unchanged, and any other throwable, including that NullPointerException, is wrapped in ParseFailedException.

The problem is that every step goes through wrappers that only this code understands. The other coroutines with the same `NetCoroutineKt$Get$1` debug metadata are being moved onto com.drake.net types and kotlinx.coroutines calls. If this class stays on the old wrappers, it becomes the odd one out and the shared request flow is harder to follow.

I map each call straight across. JobKt.ensureActive replaces the active check. A UrlRequest typed as BaseRequest replaces the builder. setPath replaces setUrl, and `method = 1` stays. setGroup is fed CoroutineExceptionHandler.Key from the context, as the sibling classes now do. tag(param) replaces setParam. NetConfig.INSTANCE replaces Config.INSTANCE. MiscUtils.tagRequestWithListener on okHttpRequest replaces the RequestTags call. buildRequest and okHttpClient replace newRequest and client. The converter becomes NetConverter.onConvert, and the type now comes from getType() on the token. ConvertException replaces ParseFailedException, and it no longer takes the trailing flag argument. I could have kept the app wrappers and only changed what they delegate to, but the sibling classes already call the library directly, so matching them is the more consistent choice.

I also tighten the declaration to Function2<Object, Object, Object>. In invoke I cast the result of create through Continuation before casting it to FetchCoroutine, because create returns a Continuation. The null check with its StringDecoder message stays as it is. The rethrow helper and the NetException passthrough also stay.

One edge case is the context key. Calling get with CoroutineExceptionHandler.Key may return null when no handler is installed. I still need to check that setGroup accepts null, as the old setTag probably did. Another is MiscUtils: the import changes from RequestTags to MiscUtils, and I need to confirm that MiscUtils.tagRequestWithListener exists with a matching signature, since the other files depend on it too. The ConvertException constructor should be checked for the (response, message, cause) form. The old `type` field access becomes a getType() call, so StringTypeToken needs that method.

A test should run the coroutine against a stubbed server. It should assert that one GET request goes to the given path, that the configurator receives the builder, and that the body comes back as a String. It should also check three failures. A converter that returns null raises a NullPointerException, which surfaces wrapped in ConvertException. A converter that throws a NetException surfaces that same exception. Any other converter failure surfaces as ConvertException carrying the response. Finally, cancelling the scope before the call should prevent the request from being sent.